The small keyboard's numpad minus, plus and Enter keys are configured differently from how the full keyboard and the key adapters configure the same key view, so they may not bind or render the same way. They should be set up like the others so these three keys look and behave consistently across both keyboards.

Today BlackFullKeyboardSmall builds a BlackFullKeyEntity for each of its three numpad keys (109 "-", 107 "+", 13 "Enter", all with canFix = true). It then assigns that entity to BlackFullKeyView through a blackKey property. Everywhere else, the entity is handed to the view through setBlackKey. That includes BlackFullKeyboard for the very same three keys, BlackFullAdapter and BlackFullSmallAdapter. I want the small keyboard to use the same call. Whatever the view does when a key is bound then runs here too. That work probably includes alpha, the key image and the span width, but I still need to check setBlackKey. A direct field write could skip it, or might not compile at all. I'm keeping the keyboardListener assignment as it is, since the other callers now use that same form.

The entity now accepts canFix and probably maps it to "no left gap". I should confirm which field it feeds. Enter still sends 13, the same code as the main Enter key, so the receiver still cannot tell the two apart. A test should check three things for each key: the name it shows, that tapping it reports its code (109, 107 or 13) to the small keyboard's listener, and that the first-in-row spacing is applied.